The enum entries list refers to classes under bare `jvm` and `collections` packages that do not resolve, so it does not build against the real Kotlin standard library. It should compile against the stdlib while `get` still rejects out-of-range indexes with an `IndexOutOfBoundsException`.

`EnumEntriesList` imports `jvm.Intrinsics`, `collections.AbstractList` and `collections.ArraysKt`. These should be the `kotlin.jvm.internal` and `kotlin.collections` classes. The sibling `EnumEntriesKt` has the same problem with `jvm.Intrinsics`, and the persistence module files with `runtime.*` and `functions.*`, so the move to real stdlib packages has to happen together. Once the imports point at `kotlin.collections.AbstractList`, the bounds check in `get` is a problem. It goes through `AbstractList.Companion.checkElementIndex`, which is probably internal to the stdlib and so cannot be called from Java by that name.

Rather than search for a mangled accessor, I will write the check inline. It throws `IndexOutOfBoundsException` when the index is below 0 or at least `entries.length`, with the message "index: …, size: …". That keeps the same accepted range, 0 to length minus 1. A test should cover -1 and exactly `length`, which must both throw, and 0 and `length - 1`, which must return the matching constants.